AuthSessionCloser is written against the app's own callback and result types: ActionCallback, ClickCallback, EmptyResult and CompareUtil. The neighbouring login callbacks and the code that calls them are moving to the standard Kotlin function interfaces and Unit. The closer should take and return the same types as those callers, so it can be passed and invoked like them. What it does should not change: detach both listeners, optionally quit, then hand the pending handler to the callback.

Today AuthSessionCloser implements ActionCallback and holds a ClickCallback. When invoked, it clears the auth listener and then the UI click listener on the PhoneNumberAuthHelper. Each call is wrapped in its own try/catch that passes the Throwable to CompareUtil.captureFailure. Only after both listeners are detached does it optionally quit, depending on quitAfter. It then calls callback.invoke(pending) and returns EmptyResult.INSTANCE. The other login classes (OneTapFailureCallback, OneTapResultHandler) are being moved to Function0, Function1 and Unit. If they change, whoever builds this closer and passes its callback would probably hit a type mismatch.

The plan is to declare the class as Function0, make the callback field and constructor parameter a Function1, and return Unit.INSTANCE. For the swallowed exceptions I'll use ResultKt.createFailure, which matches how DeleteStaleApksJob handles failures. As before, the result is thrown away, so a listener that fails to detach is still ignored and does not stop the rest. I could instead write small adapter classes that turn the old interfaces into the Kotlin ones. That would keep two parallel callback systems, when the aim is to have just one. The control flow, the order (listeners first, then quit, then callback) and the null checks on the helper stay exactly as they are.

Whoever constructs AuthSessionCloser still needs checking to make sure they now pass a Function1, probably an OneTapResultHandler. Tests should check that with quitAfter true, both listeners are set to null before quit runs. With quitAfter false, quit should never run. The callback should get the pending handler even if setAuthListener throws, and the return value should be Unit.INSTANCE.